Guest ordering has two problems. Every guest account is registered with the same fixed password, and the guest e-mail address is built only from the device clock. Two guests created in the same second would get the same address, and anyone who knows roughly when a guest was made could work the address out. Each guest should instead get its own password, kept for later updates, and an address that cannot be read off the clock.

There is also a separate bug. If a brand-new guest submits an empty mobile number, the form rejects it, but the next valid submit then tries to update a guest that does not exist instead of registering one.

Right now the guest registration payload in OrderNowFragment puts "888888" as MemberPassword for every guest. createGuestEmail builds "guest" plus an HHmmss-ddMMyy stamp plus "@guest.example", so the address is unique only to the second. I'll put a random UUID in both places. The password becomes UUID.randomUUID().toString(). The e-mail keeps the date stamp and the domain but gets a hyphen and a UUID before the @. That keeps the address readable for support and still valid, and it no longer matches the old time-only pattern. The test will check that the stored guest's memberPassword is not "888888" and that it equals the member_Password preference, since later updates have to send it. I still need to check that the registration path actually saves the password it generated, and not some constant.

The empty-number problem comes from the submit handler. Any empty contact sets AppConstants.isGuestContactEdited, and validation rejects the submit afterwards. For a stored account that is intended: the flag stays set, so the next valid submit updates the account. For a new guest there is nothing to update, so the flag sends the next submit down the wrong path. Clearing the flag somewhere else would be more invasive. Instead I'll set it only when the member_id preference is non-empty, and leave stored-account behaviour as it is.

In the tests, the empty string joins the list of rejected mobile numbers, and each one must show mobileInvalidMSG. member_id is still expected to be empty after that loop. The brand test number then has to register a new guest whose firstName is "Tess". That proves the earlier empty entry did not leave a pending update behind. The first test also asserts that the e-mail no longer matches the old clock-only format.